In FacebookAdItemView, releasing a Facebook native ad calls an unclear method, `s()`, on the ad object. The release should go through the ad SDK's real unregister call when the view is rebound or detached from the window, so the view reliably releases the ad and stays readable.

Right now the view tracks whether a native ad is registered with `nativeAdRegistered`. It releases the ad in two places: when a new item binds while one is still registered, and in `onDetachedFromWindow`. In both it calls `facebookNativeAd?.s()` and then clears the flag. Nobody reading this can tell what `s()` is meant to do. The comment next to the rebind path says the intent is to release the previous ad so the new one can register. That matches the SDK's `unregisterView()`, so I'll call that in both places and leave the flag handling and null-safe calls as they are.

A wrapper helper is the other option, but with only two call sites the direct SDK call is clearer. Other files probably reference the same unclear member, and the Facebook SDK dependency should expose `unregisterView()`; both still need a look. A test should check that rebinding a registered view, and detaching one, each unregister the old ad exactly once and reset `nativeAdRegistered`. It should also check that an unregistered view never calls unregister.